RetrieveCreditMemo.call() reports an error on every token request, including successful ones, and then keeps running. It should report an error only when no token comes back or the token response status is not 200, and stop in that case. Also, if something fails after the service log is opened, the log is left open. It should still be closed, so log files stay intact.

Right now call() asks Okta for a token. If requestToken is null it calls retornaExcecao with ParametersOkta.exceptionMessage and returns. The else branch, though, calls retornaExcecao(requestToken.getStatusText()) on every other response, including a normal 200, and then goes on to parse the body into a Token. So a successful call is flagged as an error, and a failed one is parsed anyway. I am turning the else into a check on getStatus() != 200 and returning after reporting, so only non-200 responses are rejected and nothing runs past them. A 200 response skips reporting and goes straight to parsing.

The second issue is splog. It is opened with abrir(prefixoLog) and closed with fechar() only on the success path. Any exception while writing the XML or calling the service jumps to the catch and leaves the log open. A finally block would also call fechar() when the log was never opened, or after it was already closed. So I track a local logAberto flag: set it after abrir, clear it after fechar, and in the catch close only if it is still set. That close is wrapped in its own try so a failure there cannot hide the original error. A test should check that a 200 token response reports no error, that a non-200 response reports its status text and stops, and that an exception during the service call still closes the log.